On the redouble jump, holding W alone gives no sideways push even at low horizontal speed, though holding A, D or S does. The condition checks LOCALDASHVARIABLEA twice and never checks the W flag. Forward-only jumps should get the push the same as the other directions, so the move is consistent whichever key the player holds.

In RedoublejumprocedureProcedure, when SpeedometerspeedbutnoY is 25 or below, the push is gated on an OR of the player's dash key flags. The first operand reads LOCALDASHVARIABLEA, and the third operand reads LOCALDASHVARIABLEA again. localdashvariableW is never consulted. So a player holding only W falls through to the height-only path and loses the push. That is almost certainly a copy slip, because the four operands are plainly meant to be one per direction.

The fix is to make the first operand read localdashvariableW. I don't reorder or restructure the condition, so the diff stays minimal. This matters more now that the red dash reads the same capability flags (W, S, LOCALDASHVARIABLEA, D) and no longer polls Minecraft key mappings. The jump and the dash should agree on what counts as a held direction. The oddly spelled localdashvaraibleS is the real field name, so it stays.

A test should check that with speed at or below 25 and only W set, the push branch runs. It should also check that A, D and S still trigger the push, that no key set gives no push, and that above 25 only the height is set.